DelegatingStore still types its close callback and the value supplier in f with the opaque XP2 type. Surrounding code now uses Kotlin's standard function types, so this store should accept the standard no-argument function type. Callers can then pass ordinary lambdas without an adapter.

DelegatingStore implements bv6. It forwards every call to its delegate unchanged, and its close only invokes onClose. Both the onClose field and the value parameter of f are typed as XP2. The other composable files are moving from opaque types to the real Compose and Kotlin ones: Composer, Modifier, Unit, Function0 and Function1. XP2 is probably the no-argument function type, so I am retyping the constructor parameter, the field and f's parameter to kotlin.jvm.functions.Function0, and adding that import. I am not wrapping or adapting, because forwarding stays a plain pass-through.

Because f carries @Override, bv6.f must declare Function0 as well, or this class stops compiling. I also still need to check every constructor call site. A test should confirm that f returns exactly what the delegate returns for the same key and supplier, and that close calls onClose without touching the delegate.